Each time a progress dialog is shown, a background thread is started that runs its own Looper. That thread never ends, even after the dialog is closed, so every loading dialog leaves one thread running. These threads should end once their dialog goes away.

Right now showProDialog starts a new Thread that prepares a Looper, builds pdialog with setCancelable(true), shows it, and calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The Javadoc even says the thread keeps looping after the dialog closes. A dismiss from code and a back-press cancel both close the dialog, but neither ends the thread. Repeated loads therefore leave more and more threads and loopers alive.

The simplest fix is to tie the loop's lifetime to the dialog. I'll attach an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the thread that owns the dialog, so myLooper() returns that thread's looper. Cancel also ends in dismiss, so one listener covers both paths. This file probably already imports DialogInterface; I'll check. The same pattern appears in ShoppingFragment, JSJBM_Login, SearchKS, BMLogin and the other activities, so each gets the same listener plus the import where it is missing. I'll update the Javadoc to match. A test should check that the thread ends after the dialog is dismissed, and after it is cancelled.